The click handlers for list rows still type their callbacks with the unclear short-named types f.m.a.b_2 and f.i_2. The rest of the code is moving to the standard Kotlin function and Unit types. These handlers should use those same types so callers can pass ordinary lambdas that return Unit.

ClickHandler stores a one-argument callback in the field callback. That field is typed as b_2<Long, i_2>, and the constructor takes b_2<? super Long, i_2>. It checks the argument for null with Intrinsics and then casts it down to the Long form. The cast is sound, because a function that accepts any supertype of Long accepts every Long. The problem is the types. Callers like TasbihHistoryFragment have to return f.i_2.a. DateSelectHandler also keeps a short-named method c only so it can forward to invoke.

I swap these for Function1<Long, Unit> and Unit, and I keep the null check and the cast exactly as they are. LongClickHandler, PrayerClickHandler and PrayerLongClickHandler get the same change. Their lambdas should then return Unit.INSTANCE. Any code that still calls c on the callback needs to call invoke instead. It is probably the adapter or row-binding code, and it still needs a look. A test should build a ClickHandler from a lambda, invoke callback with an id, and confirm that the lambda receives that id. It should also confirm that a null argument still fails straight away.